The unit converter windows break when the numbers get real. After typing a value, the other fields show the result in the default locale's number format. That means grouped digits such as 1,000, local digits under a locale like Arabic, and tiny results rounded away to 0. The fields can then end up empty or show text that cannot be typed back in. Clearing a field also throws instead of waiting for a number. Every field should show a plain number it would accept as input, under any default locale, and keep small results. The tests should check for this.

Today `updateTextFields` in both panels formats each result with `NumberFormat.getInstance()`, which follows the default locale. That output may group digits, may use non-Latin digits, and keeps only a few fraction digits. It then goes through the field's document filter, and the comments admit that a rejected character leaves the field empty. Separately, `keyReleased` calls `Double.parseDouble` on whatever is in the field. An empty field, a lone "-" or a comma throws before anything else updates. The current test types "2" into the meter field and compares the others against `NumberFormat.getInstance().format(...)`. So it checks the bug rather than catching it.

The panels will format with a `Locale.ROOT` NumberFormat with grouping off and many fraction digits. They will round through `BigDecimal` to 15 significant digits so that tiny results survive without float noise. The key handler will also return quietly on a `NumberFormatException`. I prefer this to loosening the filter or parsing with the locale's format. Those routes would keep the displayed text out of step with what `parseDouble` reads back from the same field.

The test has to force the situations that used to fail. I'll switch the default locale to ar-EG and restore the previous default in a finally block, so other tests aren't affected. I'll type an empty string first, which must no longer throw, and then "1500". Meters must read exactly "1500" and centimeters exactly "150000", with no grouping. Every other field must parse with `Double.parseDouble` and match `converter.getResult` within a relative tolerance of 1e-14, because the 15-digit rounding makes exact text comparison brittle. Then typing "1" into millimeters must give "0.000001" in kilometers, which pins down that small values aren't cut to zero.

To keep this readable I'll factor out a `type` helper. It sets the text and fires a KEY_RELEASED event on every key listener. The key code no longer matters, so VK_0 is fine for any text. `NumberFormat` drops out of the test's imports and `Locale` comes in.